The player and profile models have collected many duplicate accessors for the same fields. A player's seat can be read as seat id, seat index, seat number or order; a profile's username can be read as user name, login name, account name or reference. The player session also offers several ways to read and store data. Call sites pick names at random, so the code is hard to read and mistakes hide among the aliases. I want one name per property and one way to read and store session data, with every caller using it and behaviour unchanged.

The packet decoder reaches into the session in several ways. On a top-up result it calls `getData(UserProfile.class).getUserName()` on the `PlayerSession` three times: twice to build the `trackTopUp` message and account argument, and once for the `this.log.c` line. The chat-history and daily-gift branches read the `PlayerProfile` with `getData`, create one if it is null, and store it back with `putData`. When it builds a `PlayerData` entry, it calls `setSeatIndex` and `setAvatarUrl`. These are all aliases. In `PlayerData`, `setSeatIndex` writes `seat` and `setAvatarUrl` writes `avatar`. In `UserProfile`, `getUserName` returns `info.getUsername()`, the same value as `getUsername`.

The alias accessors are being removed from `PlayerData` and `UserProfile`. On `PlayerData` that means the id, username, seat, avatar, balance and similar variants. On `UserProfile` it means the username, avatar, balance, coin and the `addGold`/`addCoin` style variants. Session access comes down to `get` and `put` on `PlayerSession`, and `SettingsPanel` moves off `getModel` the same way. This decoder calls five of the retiring names, so it must switch to the canonical ones: `get`/`put`, `getUsername`, `setSeat` and `setAvatar`.

I could keep the aliases as thin delegates and leave callers alone, but that is the clutter this cleanup removes. Each alias already points at the same field as its canonical twin, so renaming the call site changes nothing at runtime. The top-up message still reads "username - date - Nạp thẻ: <card> thành công - Mệnh giá:<amount>". The source label is still "SMS" when the card type is 1 and "CARD" otherwise. The seat still comes from `playerData.getSeatIndex()` on the codec side. That getter belongs to the incoming codec object, not to `PlayerData`, so it stays.

Two edge cases matter here. First, the chat and daily-gift branches may find no `PlayerProfile` in the session. They create a fresh one and put it back so later readers, such as the settings panel's daily-bonus check, see it. The write-back has to survive the rename exactly, or a newly created profile will silently vanish. Second, `setVipLevel` stays behind its null check, and the other fields on the player entry are set exactly as before. I also need to confirm that `PlayerSession.get` returns null for a missing entry, as `getData` did, because the null checks depend on it.

Beyond this file, every other caller of the removed names across the project has to move too, including those I haven't looked at yet. The compiler will find them. Some callers probably used the `addGold` or `addCoin` variants. Those do not map one-to-one: they added a change to the held value, while `setGold(value, time)` sets it and keeps the newer value. Any such caller needs a look to make sure it is being handed an absolute balance, not a delta.

For tests, the Sam table flow should check that after a round and "Chơi tiếp", the session's `UserProfile` gold equals the account's gold. That pins down set-not-added semantics through the canonical accessors. For this decoder, I would want coverage that a top-up result logs and tracks under the profile's username. I would also want to check that receiving chat history or a daily gift with no profile present leaves a profile in the session. Finally, a decoded player entry should carry the seat and avatar it was given.